The coupon tests only prove that coupons show up. They don't check what a user depends on. Nobody tests that expired coupons drop out of the active list and move to the history page with an "已过期" mark. Nobody tests that the "即将到期" sort puts the soonest-expiring coupon first. Nobody tests that tapping "去下单" on a coupon that was just claimed returns the user to the main screen so they can order. The My Coupon test should cover these flows, because a wrong list or a dead "去下单" button is a visible failure for the user.

Right now `theCouponsAreListedAndFilteredByTheChosenService` seeds two coupons that have no `outTime` and asserts that the bottom adapter holds two items. It then filters by the 冷链整车 tab and checks that tapping `llBottom` starts `HostoryCouponActivity`. It only compares the started component's class name. It never opens the history page, so nothing shows that history receives anything. The coupon-centre test stops once it asserts the "领取成功" toast, the hidden receive button and the stored `customerId`. What happens after a coupon is taken goes untested.

I want the seeded data to make expiry matter. I'll give each coupon an `outTime`: 2099-12-31 for the 整车 coupon, 2098-01-01 for the 零担 one, and add a third coupon expiring 2020-01-01. The active list should still count two, so the expired coupon has to be left out of it. I'll keep the existing assertion of 2 and add a short comment saying the expired one belongs to history. For the sort I'll tap the first tab of the `dropDownMenu` and pick "即将到期". The 零担 coupon expires sooner than the 整车 one, so its name must come first. I'll read that name as a `MyListCouponEntity` from the adapter's data, which means importing that entity. Checking the entity's `getBasicVoucherName` is more direct than searching rows by text, because row order is exactly what I need to pin down.

For history, checking the class name alone is weak. I'll launch `HostoryCouponActivity` from the intent the tap produced. Then I'll assert that its `recyclerView` holds one item, the expired coupon, and that a row reads "已过期". This probably relies on the history page's request returning expired coupons. If that doesn't already happen, it still needs a look on the server-fake or activity side.

For the taken coupon, I'll stay on the coupon centre page after the claim and tap the text containing "我的优惠券". I'll launch the `MyCouponActivity` it starts and tap "去下单". After idling, the activity should be finishing. That is how I'll express "goes back to the main screen to order" without depending on which screen the main activity shows. Whether the button finishes the page or routes elsewhere today still needs checking in the activity.

Edge cases: the far-future dates keep the two live coupons valid no matter when the test runs, and 2020 is safely past. The sort check depends on the two live dates being different, which they are. I'll tap the tab and then idle before choosing the menu row, so the drop-down has time to open. The other test files changing at the same time cover separate features and don't affect these assertions.